The secondary SIM label screen's form observer no longer builds. The form response model it reads has moved from Java-style accessor methods to plain Kotlin properties, and the `FormLoaded` event now exposes its payload under a different name. The save button's title and action are also no longer under the same place in the button data. The observer refers to a spinner field that the fragment does not have, and it assigns a plain string to the name field's editable text. I want the screen to compile again and fill the title, name field, device dropdown and save button exactly as it did before.

The `FormLoaded` branch of `ChangeObserver` does all the work. It takes the first widget's components and picks the first `TileHeaderCenterComponent`, `TileTextFieldComponent` and `TileDropdownComponent` to fill the title, the name hint, the max length, the initial value and the device spinner. Then it reads the second widget and looks for a `TileButtonComponent` to set up the save button. Every read except `tileComp.data` and `action.label` goes through call syntax: `widgets()`, `components()`, `data()`, `title()`, `hint()`, `validator()`, `maxLength()`, `options()`, `selected()`, `action()`. The model is now Kotlin properties, so each of those calls breaks. On top of that, the event's field is no longer `response`.

The fix I want is mechanical. I switch every accessor call to property access and keep the existing null-safe chains (`data?.title`, `validator?.maxLength?.toInt()`, `comp.data?.selected`) so nullability is handled the same way. I am not reshaping the logic. The first-of-type lookup, the comment saying index 1 of `widgets` must exist, and the rule that a null `maxLength` leaves the counter off all stay as they are. Any cleanup of the duplicate `data1`/`data2` reads or the `postion` spelling belongs in a separate change.

Two things are more than renames. First, the button's label is now `text` on its data, not `title`. The action now sits on the component itself, so the click handler reads `tileComp.action`. I need to check in the model that `action` on `TileButtonComponent` still carries a `label`, because `submitForm` is passed `action.label`. Reading the action at click time stays the same, and a null action still makes the click do nothing. Second, assigning a `String` to `nameTextEdit.text` does not compile for an `EditText`, whose `text` property is an `Editable`. Calling `setText(it.value)` is the plain way to set it. It also accepts a null value, which probably just clears the field.

The spinner code uses `fragment.deviceSpinner` in two places and `fragment.devicesSpinner` for the label. Only the plural name exists on the fragment, so I make both the adapter setup and the `setSelection` call use `devicesSpinner`. That way the label, the adapter and the selection all go to one view.

Some edge cases keep their current behavior. If `selected` is null or not among the options, `indexOf` returns -1 and that goes straight into `setSelection`. The comment already notes this, and I am leaving the behavior alone. If `components` is null in the first widget, the whole block is skipped. If the second widget has no button, the save button stays hidden. Indexing `widgets[1]` still throws when there is only one widget, as before. Outside this file, other observers or adapters that read the same model types probably need the same property conversion, and I should search for remaining `()` accessor uses.

A test should feed a `FormLoaded` event with two widgets and check a few things: the title text, the hint, the counter turning on with the max length passed to `maxNameLength`, the edit text value, the spinner getting the options and the index of the selected one, and the save button showing its `text`. A click should call `submitForm` with the typed name and the action label. Further cases should cover a null `maxLength` leaving the counter off, and a null action making the click do nothing.